On the instance settings screen, a user who points the app at a custom server has no tested path back to the default instance. The test coverage should show that resetting restores the default API address and the matching websocket address, so switching back works reliably.

The current test, instanceAddressIsTestedAndSaved, starts a StubServer, opens "settings/instance", saves the stub's URL, and checks that ServerConfig.apiUrl, websocketUrl and fileServerUrl all come from that address. It stops there. It never checks that the user can undo the change, so the reset flow on this screen has no coverage. Only this test file changes, so I am probably relying on a reset action that the screen already offers rather than building a new one. That still needs a look before I write the test.

I'll extend the existing test rather than write a new one, because it already leaves ServerConfig pointing at a non-default server, which is the exact starting point for a reset. After the saved-URL assertions I'll tap "Reset to default" and then confirm with "Reset". Then I'll wait until ServerConfig.DEFAULT_API_URL appears on screen, since the update is probably asynchronous. After that I'll assert that websocketUrl equals DEFAULT_WEBSOCKET_URL, which shows the derived addresses are reset too and not just the visible field. The rename to instanceAddressIsTestedSavedAndReset reflects the wider scope. The finally block still stops the stub server.